The select-screen tests only cover the basic path: open a show, tap an episode, and check that the played episode turns yellow afterwards. They also leave debugging printouts in the shared setup helper, and they never close the activity between tests. Nothing checks the random-play toggle on shows, the heard and favourite marks, the long-press menu actions, or download-for-later, including the no-network message. I want those behaviours covered by tests, and each test should clean up after itself, so that regressions in the select screen are caught instead of slipping through.

Right now the test class has a `pick(genre, show)` helper. It starts the main activity, opens the select screen, taps a genre row and then a show row. On the way it prints two "DBG" lines with the view pager position, the catalog's show list and row counts. Those prints were scaffolding and add noise to every run, so they go. The single test checks that the first episode row's text starts with "1. ", taps row 1, checks that the activity finishes and the player fragment loads, then reopens and checks that row 1 is yellow. That test destroys its own controller, but nothing else would if more tests opened the screen.

I'm adding several tests that each open a SelectActivity through `sc`, so an `@After` method that pauses, stops and destroys `sc` whenever it is non-null is needed to keep one test's activity from leaking into the next. The existing test already destroys `sc` by hand. Calling destroy a second time is probably harmless under Robolectric, but I'll keep an eye on it. I also want `pick` to stop at the show tab when I only care about shows, so a negative `show` index skips the second click. For the random-play test I pass -1 and work on the show list directly.

Small helpers keep the tests readable. `clickIcon` clicks a view by id inside a row and idles. `color` reads text1's current colour. `menu` long-presses a row, takes the latest dialog through ShadowDialog, casts it to AlertDialog and performs an item click at the given index. That third one depends on the context menu being built as an AlertDialog with a list, and on the item order (play, mark heard up to here, clear, download, as the tests assume). If the order shifts these tests break, which is the point. `heard(e)` wraps `OtrActivity.heardMarkTable.Contains(showTitle, title)`.

Now the assertions. In the existing test I tighten the prefix check to the exact "1. " plus the episode title, and I also check text2 against airDate and the fragment title against "Main Street Family". Random play: clicking imageView on show row 0 adds "Night Watch" to randomMarkTable and toasts "Random play enabled for this show", and a second click removes it. Heard marks: rightImageView toggles the mark and greys the text. Menu item 1 on row 2 should leave three marks, so "heard up to here" is inclusive. Menu item 2 on row 1 should leave one mark, with row 0 grey and row 1 white, so it probably clears from that row onward. Menu item 0 on row 3 plays it and sets `settings.episodeTitle`. Favourites: centerImageView toggles favoriteMarkTable for that episode.

Download-for-later uses menu item 3. The episode's downloadState should become EPISODE_DOWNLOADING and leftImageView should become visible. Then I clear the active network via the ConnectivityManager shadow and try again on row 0, expecting the toast "Cannot connect to server". That covers the offline branch without any real network.

All of this depends on the test catalog data: genre 0 showing "Night Watch" first, and genre 1 / show 0 having at least four episodes. The heard count of 3 also assumes the mark table starts empty for each test, which AppTest probably ensures, and I should confirm that. No production code has to change. This is only test coverage plus cleanup.